Undoing or redoing a change to a pictogram whose icon comes from an http or https address does not reliably restore it on the card editor's sticker layer. The remote image-load callbacks in the card editor are wired loosely: one callback name serves two differently shaped calls, and the grid-sticker icon path uses its own listener. Each remote load should be handled by a listener built for that job. A pictogram that was deleted should come back when the step is undone. An edited one should be replaced in place, not duplicated, so that undo/redo history can be trusted.

Today the card editor starts several remote image loads through `imageLoader`, each with a callback and an `ImageResourceTarget`. The grid-sticker path builds an `IconStickerLoadListener` for `file://` and `http://` sources, with kinds 0 and 1. The pictogram branch of the undo/redo restore passes a `PictogramLoadCallback` built from the fragment, the `pictogramSticker`, position, canvas size, angle and kind 1. Two further pictogram loads, with targets 16 and 17, also use `PictogramLoadCallback`, but with a different argument list: icon width and height, the item, position, valid width and height, angle, and kind 0 or 1.

The same callback name covers two unrelated argument shapes, which is the likely root of the trouble. It is unclear from the call sites which behaviour each one actually gets. The undo/redo restore needs something specific once the image arrives. It has to build a `GridStickerDrawable` carrying the sticker's URL, index, opacity, colour-change, visibility, lock and colours, and put it on `stickerView`. Kind 0 adds back a pictogram that had been deleted. Kind 1 first removes the sticker with the same id and then adds the new one, so an edit is replaced rather than doubled.

I want a dedicated listener for the restore path that does exactly that, and I will point the call near the pictogram restore at it. The width/height-first calls get their own listener, `StickerResourceListener`, and the grid-sticker icon loads move to `StickerLoadListener5`. I am not folding everything into one class switched on more kind values. The argument lists already differ, and a single overloaded type is what made this hard to read. What `StickerLoadListener5` and `StickerResourceListener` do once the image arrives still needs a look, to confirm they match what the old listeners did at those sites. Targets, priorities and kind values all stay as they are.

Several edge cases matter. A failed load should leave the layer untouched, neither removing nor adding anything. A ready callback can arrive after the fragment is detached or after `stickerView` is gone, so the listener must check `isAdded()` and null before touching the view, and it should return false so the loader still delivers to its target. Colour strings can be empty or null and should only be parsed when present, through `AppUtils2.normalizeColorCode`. Any failure while building the drawable should be caught rather than crash the editor. The condition already accepts both `http://` and `https://`, and I keep it that way.

A test should undo the deletion of a remotely loaded pictogram and check that it reappears once, with the same id, position and angle. It should undo an edit and check that exactly one sticker with that id remains. It should also simulate a load failure and confirm the layer is unchanged. A further case should deliver the callback after the fragment is detached and expect no crash and no view change.